The downy-mildew recognition test reads the case name from one row but reads the similarity from, and clicks, the recycler's first raw child, which may not be the same row. The similarity check or the opened detail page can then belong to a different case than the one whose name was checked. The test should check and click one case row consistently, so a pass or failure means what it claims.

In recognisedPhotoListsCasesAndOpensTheDetail, the name assertion goes through the firstCase(result) helper. The similarity assertion and the later performClick go through list.getChildAt(0) on the R.id.recyclerView. getChildAt(0) returns the first attached child view, which is not necessarily the view for adapter position zero. Whether it matches what firstCase returns depends on how that helper finds its row, which I should confirm. The second half of the test, for the 180/190/90 photo, already uses firstCase for both name and similarity, so the first half is the odd one out.

I'll take the view from firstCase(result) once, store it in a local first, and use it for the name, the txtSimilarity match against (9[89]|100)%, and the click. That is better than switching everything to getChildAt(0), because the helper is what the rest of the test trusts. The RecyclerView local is then unused and goes away. The detail lookup through getNextStartedActivity stays unchanged. After this, the click and the txtPestsName check should both refer to the same case that was named.